The calculator screens reach the title helper and the banner ad helper through inconsistent APIs. Some import the title helper from `ui`, others from `toolbar`. They call it as `apply`, `setup` or `setupTitle`, and they start the banner with `attach` or `init`. These should be unified so every screen calls the same consistent methods.

This capital gains result screen imports `ActivityTitleHelper` from the `ui` package and calls `apply(this, "Capital Gains Tax")`. It starts the banner with `attach(this)` and then `loadBanner`. Sibling screens do the same job under other names: `setup`, `setupTitle` from a `toolbar` package, and `showBanner`. The code drifts because each screen picked its own spelling. I am settling on one title helper in a `title` package with a single `setTitle(Activity, String)`. It sets the activity title, fills `tv_heading` when present and wires `iv_back` to `onBackPressed`. The banner calls settle on `init` plus `loadBanner`. Here that means swapping the import and renaming two calls. The title text and the order of calls, layout first and banner after, stay as they are.

Every other caller of the old names needs the same update. That includes the capital gains input screen, which also moves `RoundingModes` to `util` and renames `scaleMode` to `SCALE_MODE`. A whole-project search should confirm that no callers of `apply`, `setup`, `setupTitle`, `attach` or `showBanner` remain. A test should check that, after `onCreate`, the heading shows "Capital Gains Tax" and the back view finishes the screen.